When an image load fails after the user has already left a screen with Back, the failure callback tries to show the fallback placeholder (nopic or the banner placeholder) and can crash, because the fragment is no longer attached. Late failures should quietly fall back to the placeholder instead of crashing the app.

The onLoadingFailed callbacks in the many list and detail fragments call the fragment's own getResources() to fetch nopic or nokhethabanner. ImageLoader delivers that callback whenever the load finishes, which may be after the fragment has been popped. Then getResources() on a detached fragment throws. MarketTest currently works around this by pausing ImageLoader so no banner result lands after the screen is destroyed. I will switch each callback to act.getResources(), using the activity reference these fragments already keep, instead of guarding with isAdded(). A guard would skip setting the placeholder, while using the activity still leaves the view in a sensible state. I will remove the pause workaround in MarketTest, since it should no longer be needed.

The new AdDetailTest test pins this down. It pauses ImageLoader, opens a personal ad with a photo, presses Back and idles, then resumes the loader. It waits until the first Gallery child's ImageView shows R.drawable.nopic, which proves the callback ran without crashing.